The cash-on-delivery payment screen (CodFragment) no longer builds against the rest of the app. It imports a DateTime type from a package that does not exist, and it calls view-model methods the view models do not offer. It also implements callbacks under names that the location, swipe and confirm-dialog interfaces do not declare. The screen must compile again and keep its current behaviour: refresh location, warn when automatic time is off, confirm cash on card-mode orders, collect and record the payment. It should use the project's real interfaces so riders can finish COD deliveries.

Right now CodFragment is written against names that do not line up with the rest of the project. It imports DateTime from a bare `time` package, while the date handling here is Joda's `org.joda.time.DateTime`. It asks the order view model for `getOrderLiveData(consignmentId)` and reads the status colour through `getHexValue()`. It overrides `onLocationReceived`, `onSwipeStart`, `onConfirmCash` and `selectCardOnDelivery`. The sibling fragments are being moved onto the real names in the same pass. FailedReasonFragment now uses `onLocationChanged` for the LocationChecker callback, and SignatureFragment implements `LocationChecker.ConnectivityListener` the same way. So the fix is to match those contracts, not to add adapters or new methods on the other side.

For the listener overrides I want the exact interface names. The location callback is `onLocationChanged(LatLng)`. The swipe listener's second method is `onSwipeReset`, which the fragment leaves empty. The confirm dialog's callbacks are `onYes(OrderDetail)` and `onNo()`. ConfirmDialog's constructor probably takes the order as well, which is how it hands it back in `onYes`. The swipe handler therefore passes the current `orderDetail` between the message and the listener. Inside `onYes` the parameter shadows the field, but the body only calls `submitCashCollection()`. That method presumably works from the field, so behaviour should not change. Still, I need to check that the dialog passes back the same instance and not a copy. `onNo` keeps its current job: it selects card-on-delivery (type 1) and updates the spinner. The comment above the dialog call names the callbacks, so it must name the new ones too.

On the data side, the observer in `onViewCreated` switches to `getOrderDetailByConsignmentId`. It still runs on every emission, including the echo from `saveOrderDetail`. In `saveOrderDetail`, the status object's colour accessor is `getStatusColor()`. That call sits inside the existing try/catch, so a missing status row still only prints a stack trace.

I am also replacing `getContext()` with `requireActivity()` wherever a context goes to LocationChecker, CustomAlertDialog, DateTimeWarningDialog, ConfirmDialog and CodAmountDialog. Dialogs need an Activity context to show a window. `getContext()` is nullable, so a detached fragment would hand these helpers null and they would fail later in a less clear way. `requireActivity()` fails fast instead. Every call site runs in `onResume`, in click or swipe handlers, or in the payment flow, when the fragment should be attached. A late async callback is the one case that could hit a detached fragment, and that deserves a look.

A few things stay as they are: the location refresh on resume, on swipe and on the failed-reason tap; the early return when auto time is off; the cash/card branching; and the two CodAmountDialog messages. I am not reworking the location race the comments mention, because a swipe may still write status before the fresh fix arrives. The other changed files have the same kind of mismatch, such as androidx annotations and the scanned-items adapter in BagFragment. Each needs its own check, and the other users of these interfaces should be checked so nothing still overrides an old name.

Testing should prove that it builds, and that every override carries `@Override` and still compiles, so nothing silently falls back to a non-overriding method. The behaviour checks are these. Selecting cash on an order with third-party mode 1 opens the confirm dialog. `onYes` records the cash collection and `onNo` leaves the spinner on card. A location callback updates `currentLocation`, and a null location falls back to the saved coordinates. A saved order gets the colour of its status.